The student picker screen no longer compiles against the project's current list adapter base class and student model. Both lists on the screen, the selected-students strip and the side-bar list with check marks, still use the old adapter callback and the old name field. They need to work with the current adapter and show each student's name as before. This matters because the build is broken until they do.

ChooseStudentActivity builds two anonymous BaseAdapter<ContactStudent> subclasses. One uses item_choose_student for the chooseAdapter on rvSelected. The other uses item_student with a selection icon. Both override convert(helper: BaseViewHolder, item) and read item.realname. BaseAdapter's abstract callback is probably now convert(holder: CustomViewHolder, item, index: Int). ContactStudent probably exposes name rather than realname. Both overrides therefore fail to compile. The fix is to change both signatures to take a CustomViewHolder plus the index, import CustomViewHolder, and bind tvName from item.name. I keep the ivSelected logic exactly as it is: ic_checked when item.select is true, ic_check_circle_off otherwise. The index parameter goes unused, but the override has to declare it.

I could add a shim in BaseAdapter that accepts the old BaseViewHolder signature. That would keep two binding styles alive, so updating the callers to the new API is cleaner. I still need to confirm that CustomViewHolder offers setText and setImageResource with the same argument order. It probably does, since other screens are being moved onto its helper names. I should also check that the BaseViewHolder import isn't left dangling. A quick check afterwards should confirm that both lists show the student's name and that tapping an item still flips the check icon.